After inviting teammates, the team list does not show the newly invited people until the screen is reloaded by hand. Invited teammates should appear in the list as soon as the invite succeeds, and the admin should not be among them, so the screen reflects what was just done.

Right now `finishRefresh` in the `Recycler` interface only clears `isLoading` and hides the refresh indicator. It assumes every list already called `setItems` with whatever it loaded. A screen that loads into a cache and reads its items back through `RecyclerScreenFragment.getItemsOrNull` probably never pushes them to the adapter after the load. So when the invite flow refreshes the team list, the cache holds the new members but the rows stay stale. Rather than make each such fragment remember to call `setItems` before finishing, I let `finishRefresh` do it. If `this` is a `RecyclerScreenFragment<T>` and `getItemsOrNull` returns a list, it sets that list first. The cast needs an unchecked suppression because of erasure.

Lists that return null, and non-screen recyclers, keep the current behaviour. Whatever they set themselves is left untouched. The membership filter that keeps the admin out depends on `userIdInCompany`, which now comes from `personalUserId()` so that it matches how memberships name their user. The team test should invite two addresses, lay out the recycler, and assert that exactly those two emails are listed. It should also check the button reads "Invite".